Every test that needs the offline database starts by granting storage and then fetching the database as two separate calls, repeated across many test classes. This setup should be a single step, so tests read more simply and nobody fetches the database without the permission. Leftover unused imports should also go.

Right now the shared base class has grantStorage and downloadDb. The DrawerTest item test, RulesTest's setup, OfflineJobsTest, HomeTest, OnlineJobsTest and the base class's own openHome all call the pair back to back. The pair never appears split up. Whether a test needs the file in the app's folder under the storage permission is probably the real prerequisite, so I want one helper that grants storage and then fetches the file and stores dbversion 6. I'll name it haveDatabase to describe the state it leaves behind. I keep grantStorage as its own method, because tests of the permission prompt may still grant without the database. That still needs a check.

While I'm in here, app() can return Application rather than Context. Then shadowOf(app()) can replace the repeated RuntimeEnvironment.getApplication() calls. I'll also drop imports that no longer get used: Log in DrawerTest, and the same kind in the other test files. Behaviour must not change, so the existing tests serve as the check. Each should pass exactly as before.